The home screen shows the account, the packages and the connection choices, but it gives no way to start or stop the VPN. It also does not say whether the VPN is connecting, connected, disconnecting, paused or off. Users have to go elsewhere, such as the quick settings tile, to connect. The home needs a bottom bar that shows the VPN's current state and a button that connects or disconnects. Connecting must ask for Android's VPN permission first when it has not been granted. A second tap must not start a second connect while one is already under way.

Today homeScreen builds its scaffold through ni0.b and passes null in the slot after the top message. That slot is probably the bottom bar, so nothing there reflects the VPN. The view model already holds a vpnController whose stateFlow publishes a SingBoxRuntimeState with a connectionState. The connection side has a connectLock, so the data is available; nothing on the home reads it.

I'll fill that slot with a connectBar composable. It collects stateFlow through h53.a and maps each connection state to the existing qs_tile_state strings, plus state_paused. Every other state falls back to "disconnected". The button reads Connect only in DISCONNECTED and Disconnect otherwise, so a PAUSED VPN offers Disconnect. The button is disabled while DISCONNECTING, so a second stop can't be queued. Disconnect calls the connection view model's disconnect, which reports a failed stop through errorMessage.

Connect first takes connectLock with a new acquire (a compareAndSet). Only the tap that wins the lock goes on to ask for permission. For the request itself I'll reuse the ActionRunner2 pattern with a new kind 1 rather than calling VpnService.prepare inline in the composable. That keeps the launcher wiring in one place. The kind 1 path keeps a pending flag against re-entry. When prepare returns null it calls the callback at once with true. Otherwise it launches the registered result launcher, and the result clears the pending flag before it reaches onVpnPermission. ConnectionViewModel also gets pickNode, noNodesError, disconnect and the start task. The lock is released in ScopeHolder when the connect job ends. One path still needs a look: a denied permission, or a missing node, that never starts a job must still release the lock.

In HomeTest, the service can no longer be declared unbindable, because the home now binds it. The test needs to bind a real SiuVpnService, reset the published state and set a prepare result. It also needs shadows for the VPN builder and DNS. The latency option "Connect" collides with the new button's label, so the test taps "Proxy connect" instead. The tests should pin down three things. First, the bar reads Disconnected with a Connect button at rest. Second, tapping Connect with permission already granted starts the VPN and the label follows the state. Third, a second tap during a connect does nothing.